Every implementer of DataCallback3 names its two callback methods differently. This fragment uses onDataLoaded and onLoadFailed. Other implementers use showFeatures/showError, onLoadDataSuccess/onLoadDataError or onItemAction/onError. Because of this, the classes cannot all match one interface, and callers such as the models cannot invoke them the same way. Every implementer should answer to a single success/failure pair named onSuccess and onFailure.

MineFragment2 implements DataCallback3, and it receives the menu feature list and any error through methods named onDataLoaded and onLoadFailed. Its siblings each picked their own names for the same pair. MineFragment has showFeatures/showError, DetectPresenter has onDataLoaded/onError, MainActivity has onLoadDataSuccess/onLoadDataError, and TabConfigModel calls presenter.onError and presenter.onDataLoaded. The interface is probably settling on onSuccess(Object, int) and onFailure(String, int). With that, the old names here no longer override anything. Any caller that still uses them would break.

I am renaming both methods in place and keeping their bodies as they are. onSuccess still does nothing when results or taskLayout is null. It still casts to a List, which throws if the data is anything else. onFailure still toasts only while isFragmentActive(). The class Javadoc and the appUpgrade comment both mention onDataLoaded, so they have to say onSuccess now. The other option would be an adapter or bridge method that keeps the old names, but that would keep the inconsistency this change is meant to remove.

The rename has to land in the same change as the interface itself, the models that invoke it (MeFeaturesModel probably needs a look), and every other implementer, or the build fails. A test should deliver a feature list through onSuccess and check that the rows are built. It should also deliver a message through onFailure while the fragment is active and check that the toast appears.